The plain-text news notification in NewsBackgroundService is still built with the old Notification constructor and setLatestEventInfo. That method no longer exists on newer Android platforms, so the news notification can fail there, and the code needs a deprecation suppression today. It should build the same notification with a supported API. Tap behaviour, title, text, sound, vibration and auto-cancel should all stay as they are.

Right now redirectNotificationListPage creates a Notification from the icon, the message as ticker and the current time. It then calls setLatestEventInfo with the app name as title, the message as text and a PendingIntent that opens NewsNotificationActivity. The @SuppressWarnings("deprecation") only hides the warning. setLatestEventInfo has been removed from newer platform versions, so on a device or runtime that lacks it this path probably throws instead of posting anything. I'll build the notification with NotificationCompat.Builder and set the small icon, ticker, when, title, text and content intent from the same values. That keeps behaviour the same across API levels without version checks. The platform Notification.Builder is the other option, but it would tie me to a minimum SDK, and I still need to check that the support library is a dependency. The auto-cancel flag and the sound and vibration defaults can still be OR-ed onto the built object as before, so I leave those lines alone. The shared request code 0 PendingIntent also stays unchanged.

Other notification paths in this service may use the same old API and are worth a look. A Robolectric test should pin down the result. After the service runs, NotificationManager should hold a notification with the app name as title, the message as text, FLAG_AUTO_CANCEL set, and a content intent that resolves to NewsNotificationActivity.